The transform editor's model classes (the transform list, single transforms and transform variables) take the concrete transform parser as a hard dependency. That ties them to one expression language and makes a second parser awkward to add. They should depend only on a general parser contract, so any parser that meets it can drive them. The parser's method names should also say what they return: declaration prefix and declared name, not first and second word. Parsing results, line mapping and the existing handling of output assignments, return statements and declarations must not change.

Right now TransformParser implements ITransformParser. TransformsTE, TransformTE and TransformVariable still store and accept TransformParser directly, so the interface gives them nothing. Its method names also describe mechanics rather than meaning. getFirstWord and getSecondWord actually pull the type and the name out of a declaration. getSourceExpression ignores its isMapping flag and just returns getExpression(transform). isUnsupported is what TransformTE uses to decide whether a transform goes down the wildcard path. getReturnVariable returns whatever the return pattern captures, which is an expression, not necessarily a variable.

I want TransformParser to implement ExpressionParser, and I want every consumer to hold an ExpressionParser. That covers the parser fields and the constructors of TransformsTE, TransformTE and TransformVariable, plus TransformVariable.parseDeclaration. Once those types change, the calls have to use the contract's names: getExpression(String, boolean), isFieldAssignment, isWildcardExpression, isValidStatement, getDeclarationPrefix, getDeclaredName and getReturnExpression. The renames probably line up exactly with what ExpressionParser declares, so I still need to check each signature against it. That includes getDeclarationPrefix, which keeps returning java.lang.Object. I could have kept the old names and added delegating aliases, but that leaves two vocabularies for the same operations, and the consumers should only see the contract.

The model lookups the parser uses have new names as well. getPortByReference becomes getPortByExpression, getFieldByReference becomes getInputField, and getSequenceByReference becomes findSequenceByName. The variable list exposes getVariableArray instead of toArray. Line mapping now uses extendRange and mapLine in place of addLines and getMappedLine. TransformTE tracks graph parameters as ParameterTE rather than String. I'll follow each of those renames through, and I still need to confirm that the other callers of these model methods move with them.

The behaviour must stay the same, so I'll leave the method bodies alone. isFieldAssignment still requires splitAssignment to return exactly two parts, and either the target starts with "${out." and ends with "}" or the target is empty. isWildcardExpression still returns false here, so TransformTE always takes the else branch for this parser, exactly as it did under isUnsupported. getExpression(transform, isMapping) still ignores isMapping. The brace counting in isValidStatement is unchanged. In TransformVariable, String.valueOf is still applied to the declaration prefix, so a null prefix still turns into the text "null". The only change there is the type name's source.

For edge cases, TransformVariable.parseDeclaration with null vars still pulls every variable from the model, possibly including itself, just now through getVariableArray. In TransformsTE, removal still shrinks the mapped range only when something was actually removed. addGraphParameter deduplicates with contains, so now that it holds ParameterTE it relies on ParameterTE's equality. That needs a look, or duplicates may slip in where the old strings compared by value.

Tests should fix the observable results through the ExpressionParser type. "${out.x} = ${in.a}" and "= expr" should count as field assignments, and a plain statement should not. A declaration should yield the expected type and name from getDeclarationPrefix and getDeclaredName, and a one-word declaration should keep its existing result. getReturnExpression should return the captured group. Input fields, sequences and ports should still resolve through the renamed model lookups. Parsing a multi-line transform in TransformsTE should give the same mapped lines and return value as before.